Several view and bottom-sheet calls in the app pass bare integers. setVisibility gets 0 or 8, and BottomSheetBehavior.setState and onStateChanged compare against 5. The code works, but a reader has to know Android's constants by heart, and comments such as "5 hides the sheet" exist only to make up for that. Some calls also cast views to ProgressBar, RecyclerView or similar types just to toggle visibility. Please make these calls read in terms of the framework's own named states, with no change in behavior, so the code is easier to follow and maintain.

Right now the PDF click handler shows its spinner with setVisibility(0) and hides it with setVisibility(8) after casting findViewById's result to ProgressBar. The default branch hides the cities bottom sheet with setState(5) under a comment explaining that 5 means hidden. The same pattern repeats in the shade callback, the share runnable, the result callback and both adapters. FavoritesAdapter also passes a literal 0 as the SharedPreferences mode. None of this is a bug. The numbers match View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_HIDDEN and Context.MODE_PRIVATE, so swapping in the names changes no behavior and makes the explanatory comments redundant. I drop or trim those comments.

I use the framework constants rather than local named constants, because these are the values the APIs document. setVisibility is defined on View, so the ProgressBar and RecyclerView casts do nothing and can go. That leaves the ProgressBar import unused here and in the share runnable, and android.view.View becomes needed where it isn't already imported. The button text and the Lottie playAnimation calls still need their casts, so I keep those. In DrataNiaResultCallback the RecyclerView import becomes unused.

The one real risk is picking the wrong constant, for example INVISIBLE where GONE was meant, or a different sheet state. So I check each value: 0 is VISIBLE, 8 is GONE, 5 is STATE_HIDDEN. A test, or a quick manual pass, should confirm that the spinner appears and disappears around PDF export, that the empty-data path restores the button, and that the shade hides once the sheet reaches the hidden state.